The enrolment form has no place in the app's store. Its config lists, state and city lists, current page, loading flag and entered values can't be dispatched or kept. Without that, the form loses what the user entered and what was fetched when its pages change. It needs store-backed state so these survive page changes.

The actions file today only carries the sign-in and loyalty actions, ending with SubmitVoucherEvent and SubmitClaimEvent. Nothing can tell the store that the enrolment config arrived, that a country's states or cities were read, that the page moved, or that loading started. The enrolment page's callbacks (EnrollPageState) need somewhere to get those values back from. So I'm adding one plain Action class per fact: config, state list, city list, step, loading, and the user object. I'm also adding two argument-less ones, FetchDataEvent and FetchTitlesEvent. I'm keeping them as small classes beside the existing events rather than one sealed enrolment action, so they match the style already used here.

Alongside this, loyaltyReducer needs an enrollState slice and an enrollReducer that builds an EnrollState when the slice is null. StepEvent and EnrollEvent mark the slice initialised. FetchDataEvent clears loading, and unrelated actions leave the slice as it is. FetchTitlesEvent isn't handled by that reducer, so whatever reacts to it still needs a look. Tests should check that the first enrolment action builds a default state, and that EnrollEvent wraps the data in FormData.